The fragment lifecycle and callback hooks go by names that will no longer match the base classes once those are renamed: setupViews, startLoading, onLoadResult, deliverResult, processResult. LoadFragment and its loading task should use the renamed base-class hooks, so that the overrides keep binding and the project keeps compiling.

LoadFragment extends BaseRealmFragment and overrides onLoadResult, setupViews and startLoading. startLoading builds a LoadTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR. Inside the task, deliverResult checks the weak fragmentRef and passes the ApiResponse to getResultCallback().processResult. The base fragment and the task's parent type are probably being renamed at the same time. If so, these @Override annotations stop compiling. So I rename them to onResultError, initViews, initData and onResult, and route the response through getCallback().dispatch.

The bodies stay as they are. That includes the null and weak-reference guard and the executor choice, so behaviour only changes if the renamed base methods are called at different points in the lifecycle. That still needs a look. Renaming onLoadResult to onResultError is not neutral: it now looks like an error path only, so I need to confirm the base class really calls it for errors and not for every result. Other subclasses need the same sweep. NoShowsSectionFragment, for example, is moving from initViews to bindViews. A test should check that initData starts the task, and that a delivered result reaches dispatch only while the fragment is still referenced.